The client has no way to tell whether the signed-in user is an administrator, so admin-only behaviour cannot be gated. The account entity should remember the admin flag the server reports for the session. The flag resets whenever the session starts over.

AccountToken already keeps process-wide session state in a static field, sLoginState, read through static accessors, while per-account fields such as the username live on the instance. The server's account/info response carries an isAdmin boolean, which LoginResult now holds, but nothing on the client keeps it. Gated code asks AccountToken.isLoggedIn() statically, so I will add a static sAdmin next to sLoginState, defaulting to false, with setAdmin and isAdmin. I am not making it an instance field. That would force every caller through AccountManager.getAccountToken(), which can be null. It would also let the flag drift from the login state that sits beside it.

AccountManager.init() resets the flag to false together with the login state, so a stored token does not grant admin rights before the server confirms it. The completeLogin response handler probably needs to set the flag from LoginResult.isAdmin on success and clear it on refusal or logout; I still need to check that. In the same file, TimeFormatter now comes from the notify package, so I will update its import. A test should confirm that isAdmin() is false after init(), true after a successful check that reports admin, and false again after a refused token.